The UI view class that bridges touch, keys and rendering to the native scene library is hard to follow because its names mislead. The state fields and the setState parameters read as a code, a time and flags when they hold a page state, a saved mask and a selected game. The pixel buffer is called "cells", and a field named pendingFocus does not hold a focus index. The native method parameters carry similarly wrong names. There is also an unused constant and a couple of dead statements. I want the names to match what the values mean, with no change in behaviour.

Right now UiView keeps three fields, stateCode, stateTime and stateFlags, which setState(int code, long when, int flags) fills before it invalidates the surface. The pixel array handed to uiRender is called cells, and a field pendingFocus starts at -1. The native declarations name their parameters much the same way: uiRender takes (cells, w, h, page, now, backStackDepth, transitionProgress), uiToast takes an error flag, uiStatus takes (status, page, version, online, freshness), and uiInsets takes (topPx, bottomPx). Each time I trace what really flows through these, the names point the wrong way. The long is a saved mask, not a time. The trailing int is the selected game. The float uiRender receives is in seconds. The boolean given to uiToast means success, not error.

I'll fix this by renaming and not touching logic. The fields become pageState, savedMask and selectedGame. setState takes parameters with those same names and assigns through this. The buffer becomes pixels. pendingFocus becomes navBarHeight and keeps its -1 start value. I also rename the parameters of uiRender, uiToast, uiStatus, uiDialog, uiInsets, uiTrace and uiModel so each one describes what it carries. I could add comments over the old names instead, but then every call site would keep the misleading words, and the sibling SceneView is getting the same treatment (lastKeyRepeat becomes lastNavTime, and its native parameters are renamed too). Consistency matters more here.

A JNI method binds by class, method name and type signature, never by parameter names. I keep every type and every parameter position exactly as it is, so the native library should link and behave as before. Renaming a parameter never moves an argument. For uiStatus and uiModel, the parameter order I now document has to match what the native side actually reads. I still need to check the C side to confirm these meanings, and not just guess them from how the Java callers use the values.

Some of the cleanup is separate from the renames. DEFAULT_FLAGS is a public static final set to 0 in the static block and is probably never read, but I'll search the project before I drop it. In the touch-down path, ev.getEventTime() is called and its result thrown away, so that line goes. In dispatchKeyEvent a local actions copies the final field of the same name. Dropping it changes nothing, because the field can't be reassigned and the body still resolves actions to it. The static block keeps its order: an optional SDL3 load, then a required scene load whose failure still propagates.

All of these fields are public, so every reference in other classes has to move with them. That includes setState's callers, anything that reads cells or cellsCopy together, and whatever writes pendingFocus, which is probably inset handling that goes with uiInsets. The draw path most likely passes the state fields straight into uiRender, and I want that argument order unchanged after the rename.

Since nothing should behave differently, the tests should lock in equivalence. After setState(a, b, c), pageState, savedMask and selectedGame should read back as a, b and c, and the surface should be invalidated. navBarHeight should start at -1. Rendering should still pass the pixel buffer, page state, saved mask and selected game to uiRender in the same order as before. Beyond that, a build and a launch that loads the scene library and draws one frame will confirm the JNI bindings still resolve.